The new-chat screen's top-bar slot content lives in holder objects with opaque numbered names (NewChatScreenLambda1, 2, 3). Nobody can tell which is the back icon and which are the action labels without opening each file. Give them descriptive names so the screen reads clearly.

The top bar in NewChatScreen gets its navigation icon and its two action-button labels from three internal objects. Each object exposes a `content` lambda. The names say nothing about what they render. The first is the back-arrow icon with a "Back" screen-reader description. The second is the label for the action that switches the screen into group mode. The third is the label on the button that creates the group, which is enabled only when a group name and members are chosen. I want to rename them after what they render: the back icon, the create-group text and the create text. I'm keeping them as separate objects rather than inlining the lambdas at the call sites. That keeps the change to a pure rename, and it keeps the RowScope receiver types the doc comments mention.

No behaviour changes. The same lambdas still fill the same slots. The second and third objects need a RowScope receiver for TextButton's content slot, and that stays as it is. Each object moves to a file matching its new name. The KDoc in the create-text object refers to its sibling by name, so it needs updating as well. Other references to the old names elsewhere in the project probably need a search to confirm there are none. No test can tell a rename apart from the old code. At most, a UI check can confirm the back icon's "Back" description and the button enablement logic are unchanged.